SettingActivity, like several other screens in the app, still gets its toast helper from the old `util.ToastUtils`. It also gets its logging helpers, the log-directory lookup and the error-cause text, from `link.zhidou.zdlibrary.log.LogUtils`. The app is standardising on a single toast utility and a single logging utility. This screen should use those shared ones so it stays consistent and keeps compiling once the old helpers go away.

SettingActivity imports ToastUtils from `util`. It uses LogUtils from the zdlibrary in two places. In the send-log flow, `getLogFileDir(MApp.get())` finds the folder to zip. In `onLogZipError`, `getCause(e)` formats the failure before the loading dialog is dismissed and the "日志打包异常" toast is shown. The other log-sending screens (MineSettingActivity, MineActivity, BleTeachActivity and both AboutActivity variants) are moving to `app.support.ToastUtils` and `app.logging.Logger2`. That leaves this file as one more place still tied to the old packages.

The smallest fix is to swap the imports and call the same-named static methods on Logger2: `getLogFileDir` and `getCause`. I keep `ToastUtils.show(...)`, which matches what MineSettingActivity and MineActivity already call against the new package. I don't rename it to `showTextToast` or `showShort`, which other screens use. I still need to confirm that `app.support.ToastUtils` really offers `show` with this signature, and that Logger2 returns the same directory as before. If the directory differs, the existence check before zipping will take the "no log" path. The rest of the flow, including the "recordCache" folder, the dialog handling and the count reset, stays as it is. A test should check that sendLog finds the same log directory, and that a zip failure still logs the cause, dismisses the dialog and shows the toast.